The adapter behind the scan results and folder-contents lists does not use the standard RecyclerView adapter API. It extends a base class with unclear names, overrides methods such as Q61NtJ63A7s and RbWin58l, and builds thumbnails through a hand-assembled request chain. The other list adapters are moving to the standard API, and this one needs to match so it builds and works with them. It should report its count, view types, creation and binding through the normal callbacks. It should load image thumbnails through Glide's public API, show its per-row menu with the platform popup menu, and let callers redraw all rows or a single row.

Today ScanItemAdapter extends x10X1FJ_2 and overrides four methods whose names say nothing. Reading the bodies, Q61NtJ63A7s returns the category count for viewType 0 and the list size otherwise, so it is the item count. RbWin58l binds a holder at a position. et8t75W returns 1 for directories in viewType 1 and defers to super otherwise, so it is the view type. u5x2XA8(int, RecyclerView) inflates holders, so it creates the view holder. The adapter also depends on LazyValue, MenuPopup, GlideRequest and the imaging helpers IconTransformation, IconStyle and ImageStrategy. The neighbouring adapters are dropping GlideRequest and their own imaging and popup types for RecyclerView.Adapter, Glide's RequestBuilder, android.widget.PopupMenu and Kotlin function types. Left alone, this file would no longer fit with them.

I am mapping each override onto its standard counterpart: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), getItemViewType and onCreateViewHolder. I am not adding wrappers that keep the old names, because the framework only calls the standard ones. Wrappers would leave two names for one behaviour. One point needs care. The old creation method took the int first and a RecyclerView second, while the standard method takes a ViewGroup first and an int second. I need to swap the parameters and widen the type to ViewGroup. The body only null-checks the group, calls getContext and passes the group to inflation, which ViewGroup supports. Its int is the view type the framework passes in, so I still need to check how the body uses it. The super call inside getItemViewType changes to match the new name.

For thumbnails, the current code builds a request by setting raw fields on a builder object. It then applies IconTransformation and an IconStyle and calls an unclearly named method to load into the ImageView. I am replacing this with Glide.with(app).load(uri).into(imageView). That drops the custom transformation and style, so image rows will probably look a little different, and that is worth checking on a device. I keep the explicit with.getClass() null check. The audio and other mime branches still set fixed mipmap resources and stay as they are.

The popup becomes android.widget.PopupMenu with the same themed ContextThemeWrapper, anchor and menu_file inflation. FileScanner.scanLock is now typed as kotlin.Lazy, so the local variable that reads it takes that type. I also have to confirm that BindingViewHolder and ItemViewHolder extend RecyclerView.ViewHolder, and that the item field on ItemViewHolder accepts a PopupMenu.

Callers probably refresh this adapter through the unclear notify methods, the way TrafficListAdapter used Non2960kRL. I am adding small public helpers: a full refresh that calls notifyDataSetChanged, and a single-row refresh plus a selection toggle that both call notifyItemChanged(position). FileItemAdapter gets a similar refreshItem. The scan and selection screens that drive this adapter need their calls updated to match, and that still needs a look across the project.

Tests should pin down the following. getItemCount returns the category size for viewType 0 and the source list size for viewType 1. In viewType 1, getItemViewType returns 1 for a directory entry and 0 for a file, and viewType 0 falls through to the base class. onCreateViewHolder returns the expected holder types. The refresh helpers fire the matching change notifications on a registered adapter observer. For image mime types, a bind call should request the uri through Glide without throwing.